The snackbar notification interface is still named NotificationManager2. That name says nothing about what it does and is easy to mix up with Android's own NotificationManager. It should be renamed to SnackBarHost everywhere it is used, including its defaults helper, so the code reads clearly and nothing else changes.

In ObserverDispatcher, the camera-permission rationale branch casts selectAreaActivity.dialogs.getValue() to NotificationManager2. It then calls NotificationManager2.SnackBarHostDefaults.showMessageWithDefaults with the damage-photo message. The nested helper is already called SnackBarHostDefaults, and SnackbarPresenter2 implements this type, so the outer name is the only thing that is out of step. Renaming the interface to SnackBarHost makes it match what it actually is. I'm doing a plain rename and not adding an alias, because an alias would leave two names for the same thing.

Every reference has to move with it: the casts and static helper calls here, in DispatchRunnable and in ListenerAdapter2, constructor parameters across the view models and presenters, and the Koin lookups such as scope.get<…> and scope.get(…::class). Those DI keys matter. If any registration still binds the old type, resolution probably fails at runtime rather than at compile time, so I need to check the module definitions. Behaviour is unchanged: same message, same default mask 30. A test should resolve SnackBarHost from the DI graph and check that the rationale path still shows the snackbar.